The singleton accessor on ActiveDirectoryService is named getsInstance, which looks like a typo. It is inconsistent with the getInstance() used by GlobalVariables and PuttiMember. I'd like the accessor to follow the usual getInstance() naming, and every caller across the app to use it, so the API reads consistently and the odd spelling is gone.

Today ActiveDirectoryService exposes its lazily created singleton through a static getsInstance(). That method builds the instance, injects it with DaggerActiveDirectoryComponent and restores the saved profile. In MemberUtils it is called in three places. One is when an UNSPECIFIED memberType is resolved to ACTIVE_DIRECTORY after the Putti check. One is inside the ACTIVE_DIRECTORY case that returns getUserId() when logged in. The last is in the login check that returns isLoggedIn(). Every other singleton in this code uses getInstance(), so the extra "s" is probably just a slip, likely carried over from the sInstance field name.

The cleanest fix is to rename the method itself rather than add a getInstance() alias beside it. Keeping both names would leave two ways to reach the same singleton. A rename means every caller has to move in the same step, or the build breaks. Besides MemberUtils, that covers Tab.shouldHide, NewTicketingCheckoutFragment, AzureNotificationService, NewAddPostFragment, ActiveDirectoryPresenter and ActiveDirectoryFragment. A project-wide search for getsInstance should confirm that none are left. Behaviour should not change at all. A successful compile is the main check, and existing tests of the member-type resolution and the logged-in checks should pass unchanged.